The class that actually plays page audio is still called VideoPlayerLoader, though it is the player itself, not something that loads one. The player class is being renamed to VideoPlayer, and the audio model's documentation already says sounds are played through VideoPlayer. BackgroundAudioManager still refers to the old name everywhere: the player it owns, the listener interface it implements, and the callbacks it forwards. It needs to follow the rename so the project builds again. Its listeners, which must name the player type in their callbacks, should see the same type, and playback must behave exactly as it does now.

BackgroundAudioManager is a singleton that holds at most one player in readerPlayer, typed as VideoPlayerLoader. It implements VideoPlayerLoader.PlayerListener. In onError, onProgress, onPrepared and onCompleted it compares the incoming player against readerPlayer and drops callbacks from a player that has been replaced or released. It forwards the rest to its own playerListeners through a set of notify methods, and each of those except notifyPlayerReleased loops over VideoPlayerLoader.PlayerListener. When readerPlayer is null it builds a new VideoPlayerLoader from appContext, currentAudio and currentAudio's position cast to int, then registers itself as a listener. Its nested PlayerListener extends the player's listener interface and adds onPlayerAttached, which takes the player.

The need is a rename, not a fault in behaviour. The player class now goes by VideoPlayer, so every reference to VideoPlayerLoader here stops compiling. That covers the field type, the implemented interface, the parameter types of the overrides and notify methods, the loop variable types, the constructor call, and the supertype and argument of the nested PlayerListener. I will swap the type name in each of those places and change nothing else. The identity checks, the non-short-circuit |= in notifyPlayerError that lets every listener run, the completion handling, and the creation path should all read the same afterwards.

One alternative is to keep VideoPlayerLoader as a thin subclass or alias of VideoPlayer so this file and its listeners can migrate later. Java has no type alias, so that means a real subclass. Then listener signatures would mention one type while the manager builds another, and two names for one thing is the confusion the rename is meant to remove. A clean switch is simpler. I also leave the parameter name playerLoader as it is. It is only a local name, and renaming it would widen the edit without changing behaviour, though it could be tidied separately.

For edge cases, I assume the renamed class keeps the same constructor shape (Context, AudioElement, int) and the same listener methods: onLoadingChanged, onCompleted, onError, onPrepared and onProgress. I still need to check this against VideoPlayer itself. If any signature drifted during the rename, the overrides here would fail to compile instead of misbehaving, which is the better failure. The int cast of the stored long position is unchanged, so very long positions are truncated exactly as before.

Other code has to move as well. Every class that implements BackgroundAudioManager.PlayerListener has to update onPlayerAttached and the inherited callbacks to take VideoPlayer, or it will no longer override them. Any other place that references VideoPlayerLoader or its nested listener directly needs a look too. A project-wide search for the old name should come back empty before I consider this done.

The build is the main check. Beyond that, a test should pin down that behaviour survived. A callback from a player that is no longer readerPlayer must not reach listeners. onError must still poll every registered listener and return true if any of them handled it. A freshly created player must start from currentAudio's stored position and be registered with the manager as its listener. A listener that implements the nested PlayerListener should receive onPlayerAttached with a VideoPlayer instance when the manager releases a player.